The contacts test suite signs in as 100001 and exercises the friends, following, fans and 心动 pages. It never checks what happens when you tap a friend who is currently live. That tap is supposed to take the user straight into the friend's room as a viewer, with the right live id and an origin marking that they came from the friend list. Add coverage for this journey so a regression shows up in tests. The tests also leave every screen they open running afterwards. They should tidy up after themselves, so that one test's screens cannot affect the next.

Today each test builds its screens with Robolectric.buildActivity(...).setup().get() and drops the controller. `openContacts` does this for a MainActivity and a ContactActivity. The 心动 test does it for another MainActivity. Nothing ever pauses, stops or destroys those activities. So anything they start keeps running after the test returns: fragments, background loads, and probably server polling started through TestServer. That is already untidy. It matters more once I add a test that starts a live room on the server and then waits on asynchronous results.

The missing behaviour to pin down is the friend-list tap on someone who is live. 100001's seed has 100002 as a mutual friend, so 100002 is the natural host. I want the test to act as the host's app would. It signs in as 13800000002 through TestServer.signIn, calls /xitang/v1/live/prepare with live_type 1 to get a forward_sn, and then calls /xitang/v1/live/start with that sn to get the live_id. After that, the friends page (index 0 of `openContacts`) should list the friend. I wait for one row, tap the "100002" row, and check the started intent.

The intent may not appear synchronously. The row probably has to look up the friend's live status first. So I poll with TestServer.waitFor on shadowOf(friends.requireActivity()).nextStartedActivity rather than reading it once. The assertions are:
- the component is WatchDetailActivity2;
- KEY_LIVE_ID equals the live id the server returned, not just any id;
- KEY_FROM is "my_friend_list", so the origin tracking is pinned as well.

For cleanup, I could keep each controller in a local and tear it down per test. That spreads boilerplate into every test and is easy to forget. Instead I'll keep a list of ActivityController<*> on the test instance and add a small generic `screen` helper that calls setup(), records the controller and returns the activity. An @After method then walks the list in reverse, newest first, so ContactActivity goes before the MainActivity that launched it. It calls pause().stop().destroy() on each. I skip any activity whose isDestroyed is already true, because a test may finish one itself and destroying twice would throw. Both places that currently build activities directly switch to the helper.

One edge case is that the host's live room stays open on the server after the test. I'm assuming TestServer state is reset between tests or doesn't leak across them. That still needs a look if other contact tests start seeing 100002 as live. Another is the ordering of `rows(friends, 1)` before the click. Waiting for exactly one row ensures the list has loaded, so the click lands on a real row. The class comment should also mention that a live friend is entered from the friends list, so the doc matches the coverage.

The new test fixes the destination screen, the exact live id, and the "my_friend_list" source value. The teardown ensures every screen the suite opens is closed afterwards.